When a user finishes entering their name and the cached car brand list is empty, tapping continue does nothing. The screen stays put and no brands are ever loaded, even when the device is online. The same dead end appears in other entry points to adding a car. Tapping continue should load the brands from the server and then move on to choosing a brand, so new users can finish onboarding.

In GetNameActivity's continue handler, a non-empty MyCarApplication.brandList is mapped and the flow moves to brand selection. When the list is empty and the internet check passes, the code only calls RestClient.getApiService(). That builds or returns a service client but makes no request, so nothing loads and nothing navigates. The offline branch at least shows a toast. The comment above the branch even records that this path does not navigate.

The base activity already has a working path. The dealer-style builds call getBrand with the website id, and the base screen's onDataReceived then opens the brand choice. Because GetNameActivity extends MyCarBaseActivity, I will call getBrand(getString(R.string.website_id_number), GetNameActivity.this) instead of writing a new fetch here. After that the RestClient import is unused and can go, and the comment should describe the new behaviour.

The same dead call sits in SplashActivity, ManageCarActivity, FragmentNavigationDrawer, and ManageCarAdapter, where the online branch is missing entirely. I'll fix them all the same way. A test should empty the brand cache, tap continue while online, and confirm the brand choice opens. It should also check that going offline still shows only the toast.